The view holder in the home screen and search list adapter names its title field with a typo, "tvTtile". It makes the code harder to read and search, and invites more mistakes. Rename the field to the correct spelling everywhere it is used, with no change to how the list looks or behaves.

ScreenViewHolder has two fields, ivPic and the misspelled tvTtile. The tvTtile field is bound to tv_title_screenAndSearch_home_item in the constructor. In onBindViewHolder it gets either the placeholder "暂无标题" or the item's title, depending on whether getTitle() is null or empty. The only fault is the name. I'll rename the field to tvTitle and update the two setText calls and the findViewById assignment.

The holder is a package-private inner class. Any other reference to the field would probably sit in this same file, but I'd still grep the project for tvTtile before calling it done. The layout id, the placeholder text, the null-or-empty check, and the tag and listener logic all stay as they are. Java resolves field names at compile time, so a successful build is the real check. No new test is needed beyond confirming the title still binds and the placeholder still shows for an empty title.